When the car insurance screen loads, the adviser that the page data already supplies is ignored. The user has to pick an adviser by hand before submitting, or is told to choose one. The screen should show the page's adviser right away. Also, the store's promotion row should be hidden when the store has no promotion.

In the page-loading path of CarInsuranceActivity, page.getStaff() is called but its result is thrown away. So this.staff stays unset, and submitting first fails with the "请先选择顾问" toast. I'll keep the returned StaffModel when it isn't null, the same way store and car are handled nearby. Then I'll call setupStaffInfo() so the adviser name shows. Calling it even when staff is null is probably harmless, but setupStaffInfo() still needs a look to confirm it copes with a null staff. While in setupStoreInfo, I'll also hide layoutActivity when getPromote_word() is empty. Today that row is only ever made visible, so a value left over from an earlier load could stay on screen.

The test should no longer expect the "choose an adviser" toast. It should assert that tv_adviser_name already reads "杨帆" after the page loads. Picking an adviser should still work, and submitting should then reach the address check ("请填写详细地址"). I'll rename the test to match.